The server URL holder's fields are being renamed so each name says which endpoint it points to. Registration code still refers to the old report-download and send-report names, so it no longer matches. The PDF download and email requests must keep reaching the right endpoints.

In RegistrationTask, two branches build request URLs from mail.serverUrls. One appends name, version, os and email to reportDownloadUrl and hands the result to ReportDownloadTask. The other builds the same query on sendReportUrl. The holder's fields are being renamed across the project. Elsewhere, nameValue and registrationUrl both become registerUrl. Here I need pdfClosedUrl and emailUrl. The old names probably disappear from the holder, so this file would stop compiling if I leave it. I'm only swapping the base field in each URL. The query-building and the ReportDownloadTask call stay exactly as they are, so this remains a pure rename.

Each old field has to map to the correct new one. Swapping them would quietly send the PDF request to the email endpoint, and it would still compile. I still need to check that pdfClosedUrl and emailUrl hold the same addresses the old fields did. I also need to search the rest of the project for leftover uses of the old names. A test should assert that each branch builds its URL from the expected endpoint, with the parameter string unchanged.